The shop test helpers for finding a view by its text and finding a shown fragment by type live only in the shop package's Shop class. Other app tests can't use them without reaching into that package, and copies of them are starting to appear in individual tests. These lookups should be shared test-runner utilities, and the shop tests should call the shared versions.

In ProductPages, openFromHome and pickSize go through Shop.findText to get the tile or size row to tap, and pickSize calls Shop.find on the support fragment manager to wait until the SizesBottomSheetDialogFragment is gone. The comment on Shop.find says it returns a shown fragment of that type anywhere in the activity, sheets and dialogs included, or null, and the code checks isInstance and isResumed. These helpers have nothing to do with the shop. They belong next to AppRunner.click, idleUntil and texts, where every test can reach them. So I am moving them into AppRunner as findText and fragment, and the callers here switch over with no change in behaviour. The null check in the idleUntil wait, with its 10000 limit, stays exactly as it is.

This is not only a ProductPages edit. SearchSteps, HomeWidgetsTest and HomeBannerGalleryTest need the same switch, and the Windows.find lookups there become AppRunner.shown. ProductTest carries its own copy of pickSize, and that copy has to go too, or it will still call Shop.find after Shop drops it. The tests themselves pin this down: they must compile and still reach the product page and close the sizes sheet.